On the contact map screen, two things go wrong after a parsed or searched address is applied. First, the user's next drag of the map does not look up the new centre, so the address does not follow the pin. Second, the combined address text shows internal object text for the region and city instead of their names. Dragging should always refresh the address, and the address line should read as detail address, region name, city name.

When the parsed address has a lat and lon, the code sets isAutoMove to true and calls removeMap with a point built from lon and lat. The onMoveEnd gesture listener treats a move end with isAutoMove set as automatic: it clears the flag, swallows that event and skips the lookup. removeMap probably moves the camera in code, and a camera move like that is probably not a move gesture, so onMoveEnd is not called for it. The flag then stays set until the user's first real drag, and that drag is the one that gets swallowed. Setting isAutoMove to false at this point lets the first drag do a lookup. I keep the flag check in onMoveEnd as it is for other callers. I reword its comment, because it should no longer say the consumed event is the one right after a search recentre.

The address string joins getRegion() and getCity() directly. These return objects, not strings, so the text shows their default string form. I use getName() on each one instead. I guard each call with a null check, because the code below already copies region and city only when they are present, so either one can be missing. Nothing else in the file needs to change.

A test should pin down two things. After a parsed address with coordinates is applied, the user's first drag must trigger a lookup of the new centre. And with region and city present, mAddressData must equal the detail address, region name and city name joined by commas.